The table settlement screen compares bill status, payment type and yes/no flags against bare string literals such as "3", "1", "7" and "0". Nobody reading the code can tell that "3" means a settled bill, or that "1" and "7" mean cash and coupon payments. A typo or a code value that drifts from the rest of the app would fail silently. These checks and the payment-saving calls should use the project's shared named codes instead, so their meaning is explicit and stays consistent. Settlement behaviour must not change.

Right now `TableSettleActivity` hard-codes domain codes as strings. There are two places where a bill fetched with `BillService.showDetail` is rejected with the "账单已经结账了！" toast when its status equals "3". The loop that builds payment buttons skips payments whose type is "1" or "7". The comment there says these are cash and coupon, which get no button. The dish print line checks `"1".equals(bill.getIsSpecialPrice())`. The discount case `R.id.SettleZkfa` refuses when `getIsOnSaleStr()` equals "0". The cash and coupon dialogs pass "1" and "7" to `BillService.savePaymentByType`. Each literal stands for a concept that is only implied by a comment or by context.

The cause is plain magic strings. The literals do the job, but nothing ties them to their meaning. Nothing keeps them in step with the other places that produce these values. The cash code is the same "1" as the special-price flag's true value, which makes the code easy to misread.

The project probably already has `BillStatusEnum`, `PaymentTypeEnum` and `TrueFalseEnum`, each exposing `getCode()`. I'll reference those rather than adding private constants in this activity. Local constants would still duplicate the values, and the enums are the natural single source. I'll keep the comparisons as string `equals` against `getCode()` rather than mapping strings to enum values. That keeps the change minimal and behaviour identical, with no new parsing or failure path. No other file changes, so the imports for these enums must be added in this file if they are missing. I also need to confirm that `BillStatusEnum.SETTLED` really maps to "3", `PaymentTypeEnum.CASH` to "1", `PaymentTypeEnum.COUPON` to "7", and `TrueFalseEnum` TRUE and FALSE to "1" and "0". If any code differs, this would quietly change behaviour.

Null handling stays as it is. The status checks still guard against `getBillStatus()` being null. The special-price check keeps the constant on the left, so a null flag is fine. `payment.getPaymentType().equals(...)` and `bill.getIsOnSaleStr().equals(...)` still call `equals` on values that could be null, just as they do today. I'm not changing that here, since the goal is meaning, not logic.

A test should pin down behaviour equivalence. A bill with status "3" is blocked. Cash and coupon payments produce no button while other types do. Saving from the cash dialog sends type "1" and from the coupon dialog sends "7". The discount option is refused when the on-sale flag is "0". The special price prints only when the flag is "1" and the real unit price differs from the list price. A direct check that each enum's `getCode()` returns the expected string would catch any mismatch in the mapping.